The profile screen's fragment does not line up with the libraries it builds on. Its immersion-bar setup, its three tab-listener callbacks and its walk over child fragments use short, unclear method names that do not match ImmersionFragment, TabLayout.OnTabSelectedListener or the child FragmentManager. The refresh it asks of the person tab probably does not match that fragment's method name either. As a result the fragment does not build, or its overrides never run: the status bar keeps its default look and tab events are lost. The fragment should hook into each library by its real method names, so the status bar styling, tab events, child resumes and person-tab refresh all work.

Today ProfileFragment overrides methods named a, d, i and k. It asks the child fragment manager for its fragments through h(), and refreshPersonFragment calls refresh() on the person tab. None of these names say what they do. I expect the compiler or the listener contract to reject them against the real ImmersionFragment, TabLayout.OnTabSelectedListener and FragmentManager APIs. Even where a build gets through, an override with the wrong name is never called. So the transparent status bar would never be set up, and tab select, unselect and reselect would never arrive.

The fix is to use the names the libraries declare. That means initImmersionBar for the status bar, onTabSelected, onTabUnselected and onTabReselected for the listener, and getFragments() on the child manager. I considered keeping the short names and adding forwarding methods, but that leaves two names for one thing. It also does nothing for an @Override that cannot bind. I will update the comment in onResume that names the child-fragment call so it does not go stale. For the person tab, the method that reloads its content is probably fetchEditUrl. I still need to confirm that on personItemFragment before I switch the call.

The same mismatch exists in HomeActivity's tab setup. There setIcon, getPosition and the listener callbacks need the same treatment. Its doctor-login branch calls refreshPersonFragment when the tab at position 2 is selected, so both files have to change together. The null check on getFragments() stays in both onResume and updateUI, and every child fragment still gets onResume called directly. A test should check three things: the status bar is styled when the fragment shows, selecting position 2 as a non-NTID user reaches the person fragment's reload, and updateUI resumes every child fragment.